In the serial number dialog, a number rejected on Готово (for example one still containing '_' placeholders) is handed back to the caller anyway if the user then closes the window. Closing after a refusal should yield no serial at all. Otherwise, code that calls getSerial() treats an incomplete number the dialog itself refused as the user's answer.

ST500SerialNumberDialog.getSerial() returns whatever the dialog ends up holding when it is dismissed. The validation on Готово warns about the '_' characters and keeps the window open. My guess is that the typed or parsed value is stored before that check runs, or that closing the window reads the text field again. Then a WINDOW_CLOSING after a refusal still returns the rejected number. I want the result set only once Готово accepts the input, and closing the window should always mean null. Cleaning up the text on close would be more fragile, because any later change to parsing could bring the leak back.

The test needs to be driven the way a user drives the dialog. getSerial() runs on a background thread because it blocks. I type "50012_____-__" into txtSerial, click Готово and check that the message contains "Символы '_'". Then I dispatch WINDOW_CLOSING, join the thread and expect null. Next to that I pin how getSerialString formats numbers: 1234567 gives "12345-67" and 5 gives "-5". This keeps the displayed form and the typed form consistent.